The welcome dialog's finishing step no longer matches the block API. It still refers to a tool bar and tool-button helpers, while the welcome block now offers a menu bar with clear-items and image-menu-item calls. Bring the runnable in line so the single OK button still appears.

The runnable checks welcome.toolBar for null, then calls reset() on it and addToolButton with the caidan drawable and the "确定" label, attaching a WelcomeDialogClickListener. The welcome block itself now works through menuBar. Its own code clears the bar with menuBar.clearItems() and adds the button through createImageMenuItem, so the old tool-bar names probably no longer resolve. I am renaming the runnable's calls to match, not adding an adapter or keeping the old names as aliases. That keeps one vocabulary for the bar across the block and its helpers.

The behaviour stays the same. With no menu bar nothing happens. Otherwise the bar is emptied and exactly one OK button with the same drawable and label is added, wired to WelcomeDialogClickListener. I also update the comment to say menu bar. A test should check both cases: a null menuBar leaves things untouched, and a non-null one ends up with a single item whose click reaches the listener.